The type visitors dispatch on XQueryTypeNode.kind() using bare integers such as 0, 1, 4097, 16388 and 24577. Nobody can tell which kind a case handles without looking up the numbering somewhere else. A typo or a renumbering would compile silently and route a node to the wrong branch. I want every switch over node kinds, in the star-normal-form visitor and its siblings, to refer to kinds by their names: NONE, EMPTY_SEQ, ATOMIC, STAR, ALT, SEQ, SHUFFLE, ELEMENT and so on. Behaviour must stay exactly the same. This is readability and maintainability only.

StarNormalFormVisitor has two switches over node.kind(). In visitPre, kind 0 maps to SubExpressionNode.NONE and kind 1 to SubExpressionNode.EMPTY. A block of leaf kinds gets a fresh SubExpressionNode whose starNormalNode and noFeedbackStarNormalNode are the node itself. Those leaf kinds are 2, 3, 4, 9, 10 and 4097 through 4103. The kinds 16388, 24577 and 24578 get a CompositeSubExpressionNode, and 24579 throws because shuffles are not supported. In visitPost, every leaf kind, including 0 and 1, only pops the stack. Then 16388, 24577 and 24578 do the star, alternation and sequence combination, and 24579 falls into the default throw. The logic is sound. The problem is that a reader has to know the numbering by heart to see that 16388 is STAR and 24579 is SHUFFLE.

The cause is simply that the kinds are written as literals. GlushkovNFAVisitor, DataTypeVisitor and ChildAxisTypeVisitor dispatch on the same values in the same way, so the cleanup belongs across all of them together. Those other visitors need the same substitution, and any further visitor that switches on kind() should be checked for leftover literals. That includes equality checks like `qt.kind() == 4097` in DataTypeVisitor, not just case labels.

I'm using named constants on a nested XQueryTypeNode.Kind holder, referenced as XQueryTypeNode.Kind.STAR and so on. Java only allows constant expressions as case labels, so these must be compile-time `static final int` fields with exactly the current values. I'm not switching kind() to return an enum. That would touch every caller and every implementation of kind(), and it would also change how the values can be combined or masked. The numbers look like they carry bit structure: 4097 and up, 16388, and 24577 and up. Keeping ints preserves whatever relies on that. Qualifying the names through Kind, rather than using a static import, keeps each case self-describing at the use site.

The mapping I'm applying:
- 0 is NONE and 1 is EMPTY_SEQ.
- 2, 3 and 4 are ATOMIC, SIMPLE and COMPLEX.
- 9 is X_TUPLE and 10 is X_CHANGED_ITEM.
- 4097 through 4103 are ATTRIBUTE, COMMENT, DOCUMENT, ELEMENT, NAMESPACE, PI and TEXT.
- 16388 is STAR.
- 24577, 24578 and 24579 are ALT, SEQ and SHUFFLE.

These names have to agree with how the other visitors treat the same numbers. DataTypeVisitor maps 4098 and 4102 to string, which fits COMMENT and PI. ChildAxisTypeVisitor returns t.childNode() for 4099, which fits DOCUMENT. That cross-check gives me confidence the names line up.

Edge cases: with constants, a duplicate value in one switch is a compile error, just as a duplicate literal label already is. I must keep the same grouping and fall-through in every switch. In visitPost, SHUFFLE still falls through to default and throws "Unexpected type". In visitPre, SHUFFLE still throws the message about NFA construction for shuffles. The leaf block in visitPost must still include NONE and EMPTY_SEQ, so those two keep only popping the stack. Any kind not listed keeps hitting the same default.

There is no behavioural change to test, but the existing star-normal-form and Glushkov NFA tests should pass unchanged. A small test could pin each Kind constant to the kind() value of a representative node: STAR for a star node, ALT and SEQ for the composite nodes, ELEMENT for an element node. That catches any later drift between the constants and what the node classes return. A shuffle node should still make visitPre throw IllegalStateException.